The remote activity and the main activity are full of bare magic numbers in their platform checks. The shared preferences file is opened with a plain 0 for its mode. The IR emitter selection compares the SDK level against literal API numbers such as 19, 21 and 23. Anyone reading the code has to remember which Android release each number means, and why a given boundary was picked. I want these replaced with the framework's named values so that the intent is plain. Behaviour must not change at all: the same emitter must be chosen on every device, and the same preferences file must be used.

Today SetTop_Remote chooses an IR path in onCreate and repeats the same choice in SendIR. The first branch is for HTC below API 23. The next is for LGE below 23 when LGIRst is not set. Otherwise, at API 19 or above, it uses ConsumerIrManager. Separately, CHECK turns on for 4.4.3, 4.4.4, or currentapiVersion of 21 and up, unless "IRst" (the z flag) is set. The preferences file "spwremote" is opened with mode 0, both in onCreate and in loadCurrentRemote. MainActivity does the same. Nothing is broken. The problem is only that every threshold is an unexplained integer.

The mapping is fixed by the framework. MODE_PRIVATE is 0. VERSION_CODES.KITKAT is 19, LOLLIPOP is 21, and M is 23. Swapping these names in therefore keeps every comparison identical at compile time. I keep each operator exactly as it is: strict less-than for the M checks and greater-or-equal for the KITKAT and LOLLIPOP checks. Using the wrong boundary here, such as LOLLIPOP_MR1 or KITKAT_WATCH, would silently move devices between branches. So I pick the constants whose values equal the existing literals, not constants that merely sound right.

I could pull the branch condition into a single helper so that onCreate and SendIR cannot drift apart. The comments already warn that the two orders must match, and each branch relies on the emitter object that onCreate set up for the same condition. That would be a structural change, though, and this task is about readability only. So I leave both copies in place and edit them in lockstep, each using the same constants. That keeps the pair textually matched, which is what the comments ask for.

Some things stay as they are. AVAIL_VERSION is still compared to the strings "4.4.3" and "4.4.4", because those are point releases with no distinct version code. Replacing them with API 19 would widen the condition to all of KitKat and change behaviour. currentapiVersion is presumably Build.VERSION.SDK_INT read earlier, though I should confirm that before treating the two as interchangeable. Either way, the comparisons are unchanged. The "HTC" and "lge" manufacturer checks stay literal.

Other places need the same treatment. MainActivity opens "spwremote" with 0 and should use MODE_PRIVATE, so all callers read the same way. Every call that opens the preferences file should use the same mode. Mixing in another mode is not what I want. I should also search the rest of the project for other literal SDK comparisons or getSharedPreferences calls with 0 and bring them in line, so the convention is consistent.

For testing, the point is that nothing changes. On an emulator or device at API 22 with the manufacturer set to HTC, or to LGE with LGIRst not set, the vendor branch should still be taken. At API 23 it should fall through to ConsumerIrManager. At API 21 and above, CHECK should be true unless IRst is set. Saved preferences such as "CableRemote" and "port1" should survive an upgrade, which confirms the same file and mode are used. A compile check that the constants resolve, with minSdk and target unchanged, completes it.